The blocked-users list row binding exposes its views only as single-letter fields a through f. This makes the list adapter's bind code hard to read and easy to get wrong: nothing says which field is the avatar, the flag, the unblock button, the age, the country or the name. We want the row's views reachable under names that say what each one is, with the adapter reading clearly. Behaviour must stay exactly the same: the same data goes to the same views, and clicks work as before.

Right now onBindItem in BlackListBindAdapter loads the avatar into binding.a, puts the age into binding.d, and uses d again for a gender drawable. A gender of 1 picks the male icon and any other value picks the female icon. It puts the country name into e, the flag bitmap into b, and the name into f, and it hangs the child-click listener on c. ItemBlackUserBinding declares a, b and c as ImageView and d, e and f as TextView, and its constructor takes them in that order. The letters are the only problem: the meaning is recoverable from the bind code, but only by reading it.

I'm giving the binding descriptive names: ivAvatar, ivFlag, ivUnblock, tvAge, tvCountry and tvName. The constructor parameters get the same names, in the same positional order, so a caller passing views by position still lines up. I'm renaming inside the binding rather than adding comments or local aliases in the adapter, because every user of the binding benefits from the rename. The adapter then switches over one-for-one. Nothing else in the logic changes: the gender check, the Safety country helpers, and the listener that captures data and pos all stay as they are.

Other places still need a look. Any other class that touches ItemBlackUserBinding's fields, or builds it by calling its constructor, has to move to the new names, and I should search for those. Since this is purely a rename, the check is that it compiles. A quick bind test should confirm that each value still lands on the same view and that clicking the unblock view still reaches mItemChildClickListener.